TrackLogger reports JSONException failures through ThrowableExtension.printStackTrace, from the desugar runtime package. That is a build-tool internal, not something the app should import directly. It ties the source to that tooling. The JSON-building paths should just log the exception stack trace in the normal way. Tracking data and behaviour should stay exactly as they are.

TrackLogger builds several JSON payloads: a screen-index entry, a cached entry written through cacheJsonData, a homeCode entry stored on TrackContext, and the metadata object. Each one wraps its puts in a try/catch for JSONException. The catch blocks hand the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That class is support code for the desugaring step, not an API the app chose. Referencing it from hand-written source makes the build depend on it staying on the compile classpath, and it reads oddly.

The fix is to call e.printStackTrace() directly and drop the import. The printed output is the same, and the toolchain can still rewrite the call itself when it needs to. I'm not switching to a logging framework here. That would change what gets logged and where, which is not what this task is about. Control flow after each catch stays the same: setJsonData, the return of jsonObject, and the rest run as before. MacAddress has the same pattern in its IOException handlers, so it gets the same treatment. The new bean classes should also use plain printStackTrace. I still need to search the other modules for remaining imports of ThrowableExtension. Little is worth testing beyond the module compiling with no reference to the desugar runtime.